This utility class does not build against the libraries the project uses. Several calls refer to members with short, unclear names (single-letter Kotlin null-check helpers, an oddly named buffer cursor type with single-letter fields, and a `report` method on the ensurer) that the real Kotlin runtime, okio and our ensurer interface do not provide under those names. The class should compile and read clearly against those real APIs. Parameter checks, the XOR masking of buffer contents and error reporting must behave exactly as they do now, since networking and log-collection code depends on them.

Right now `appendIntParam` and `appendStringParam` guard their receiver and key with `Intrinsics.d`, and the catch block for `UnsupportedEncodingException` calls the same `Intrinsics.d` on the caught exception. `xorInPlace` takes a `b0.e.c` and reads `e`, `f`, `g`, `d`, `a.b`, and calls `a(long)` to move on. Three catch blocks report through `EnsureHelper.ensurer.report("NPTH_CATCH", ...)`. None of these names match what Kotlin's `Intrinsics`, okio or, probably, our ensurer interface expose, so the file can't compile and is hard to read.

I'll point each call at the real API instead of adding shim members with those short names. A shim would keep the unclear names alive and hide what the code actually does. For the Kotlin checks I have to tell the two uses apart. The receiver and `key` are parameters, so they get `checkNotNullParameter`. The caught `e` is a value inside the method body, so `checkNotNullExpressionValue` fits it. Both keep the same label strings as today. `appendStringParam` still returns early when `value` is null, so a null value must not throw.

For `xorInPlace` I'll use `okio.Buffer.UnsafeCursor`. From how the fields are used, `e`/`f`/`g` are the segment's `data`, `start` and `end`, `d` is `offset`, `a.b` is the size of the underlying `buffer`, and `a(long)` is `seek`. The loop logic stays the same. It XORs each byte in `[start, end)` with the mask and carries `maskIndex` across segments. It throws `IllegalStateException` when `offset` equals the buffer size. It treats an `offset` of -1 as "start at 0" and otherwise advances by `end - start`. It stops when `seek` returns -1. I'll keep the comparisons and the -1 sentinel exactly as they are.

For reporting I'll call `reportCustomError` with the same `"NPTH_CATCH"` tag and throwable. I still need to check that the ensurer type really declares that method with a `(String, Throwable)` signature. I also need to check every caller of `xorInPlace` and make sure it passes an `UnsafeCursor` obtained from an okio `Buffer` (for example via read/write cursor acquisition), since the parameter type changes. Other files probably need the same renaming, and the project must depend on a version of okio that has `UnsafeCursor`.

Tests should pin down the following. `xorInPlace` must give the same output as a plain byte-by-byte XOR with a repeating mask, including over a buffer that spans several segments, where the mask phase has to carry over from one segment to the next. `xorInPlace` must also handle a mask length that doesn't divide the segment size. `appendStringParam` must return the builder unchanged for a null value. It must URL-encode the value in UTF-8 for a normal one, and a null key passed from Java must throw. `appendIntParam` must produce the same output as passing `String.valueOf` of the int.